Several integration tests each carry their own copy of the same boot boilerplate. Every copy checks for a territory workgroup and inserts a "MAIN" one if it is missing, switches DBLogin into GUI mode, and opens the PostgreSQL pool against localhost with the test database user. The copies are starting to drift apart, and a change to the test setup has to be made in every file. These tests should share one setup path so they all behave the same way and are simpler to maintain.

Right now O2ODocumentsTest.start() opens a throwaway OASISUserContext on TestDatabase.get() and asks CHSC_TERRITORY.getAnyWorkgroup whether a workgroup exists. If none does, it builds a "MAIN"/"MAIN" territory, inserts it and commits. After that it opens the real context, sets it on UserLogin, calls DBLogin.setGUI() and DBLogin.initPool("PostgreSQL", "localhost", "5432", USER, USER), then boots. OrderEditorTest, InboxTest and PaymentsContext repeat the same workgroup block and the same pool call nearly word for word. Any change to host, port or credentials means editing every copy. I am moving both pieces into a shared TestSession helper next to TestDatabase: workgroup(setup) for the territory and initPool() for the GUI flag plus the pool.

I keep the rest of this file's sequence as it is. It still creates and closes its own setup context, still calls UserLogin.setContext, and still runs BootSequence.boot and commit. I do not switch it to a full newContext()/boot() pair, because those carry the "OASIS" batch user and the preferences and cache preparation that the inbox and payments tests need, and this test does not use them. Folding that in would quietly change what this test exercises. The DBLogin and CHSC_TERRITORY imports then become unused and go. The behaviour to pin down is that start() still leaves a database with a workgroup and an initialised pool, and that it stays idempotent when the workgroup already exists.